The report analysis fragment's income/expenses action sheet no longer compiles: it still uses the old item-click listener interface, while the ActionSheetDialog now exposes a renamed one. The fragment should be brought up to date so the picker builds and behaves as before.

Today the fragment builds an ActionSheetDialog with two items, income and expenses. Each item takes an anonymous ActionSheetDialog.OnSheetItemClickListener that overrides onClick(int which). Income calls mPresenter.onCloseExample() and expenses calls mPresenter.onShowExample(). The dialog's item listener type is now OnItemClickListener, with an onItemClick(int which) callback. So these anonymous classes refer to a type and method that probably no longer exist, and the build breaks here. The fix is the smallest one: switch both listeners to OnItemClickListener and rename the overridden method to onItemClick. The bodies stay exactly as they are.

I'm not adding a compatibility alias to the old interface, because callers should move to the new API. Other users of addItem elsewhere in the project still need a look for the same rename. The title, the blue text colour and the dismiss listener stay as they are. A test should open the sheet, tap each item, and check that income leads to onCloseExample and expenses to onShowExample.